On the search screen, if I tap "clear searches" right after clearing the search text, the previous-searches block can come back when the landing results arrive. It can also come back when I reopen the search tab. Once cleared, the history should stay hidden until I search for something new.

When the suggestions list is null or empty, the fragment hides searchSuggestionRecyclerView, searchSuggestionTitle and clearSearchesTextView, but it keeps the old searchSuggestionListAdapter. Clearing the text starts a landing request whose answer can arrive after the clear. Other code probably checks whether the adapter exists to decide whether to show the suggestion block again. If so, that late answer puts the stale history back on screen. So in the empty branch I'll set searchSuggestionListAdapter to null before hiding the views. I'll also update the comment so the reason for dropping the adapter is clear.

Hiding the views alone isn't enough, and this fragment change doesn't cover everything. A read of the history that is still running when the clear happens can hand back the old list. So clearPreviousSearchesFromDataStore in the view model also needs to publish an empty success once the clear finishes, and a reopened tab should then get no history.

The test should cover this sequence: clear the text, then clear searches, and wait past the landing answer. The suggestion list must stay hidden. After leaving and reopening the tab it should still be hidden. A new search for "milk" should then show only that one row.